The UI action handlers, starting with AdLoadAction, currently depend on opaque types named vc.i_2, uc.a_2 and ic.x_2. What these types mean is unclear, so the code is hard to read and maintain. The handlers should be expressed in terms of the standard Kotlin lambda base class, zero-argument function interface and Unit result. Behaviour must stay unchanged.

AdLoadAction extends vc.i_2 and implements uc.a_2. Its invoke() seeds a result from ic.x_2.a, switches on kind and calls performAction, so per the class comment it returns the same unit value whichever branch runs. These names say nothing. The sibling handlers MainAction, CleanJunkAction, WhatsappRefresher, BatteryInfoUpdater and NativeAdBinder are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE. AdLoadAction should follow the same pattern so every handler reads the same way.

This can be a narrow type swap. The class extends Lambda and implements Function0, and the result variable becomes Unit result = Unit.INSTANCE. The switch and performAction stay as they are. I keep invoke() returning Object to match the raw Function0 signature. The constructor probably passes an arity to the superclass, and that call needs a look so that 0 matches Function0. Callers that store this object as uc.a_2 also need checking. A test should pin down that invoke() returns Unit.INSTANCE for every kind and still runs performAction.